The screen hooks have misleading names. The methods that run when the soft keys are pressed are called canScrollDown and canScrollUp, and the drawing hooks are called build and layout. Anyone reading a screen class is misled about what each method does. The hooks should be renamed after what they actually do, across every screen, with no change in behaviour.

In CreditsScreen2, canScrollDown is really the right soft key handler. When parent is set, it marks the screen dirty and returns true, which closes the credits over the parent. canScrollUp returns false, because the left soft key does nothing here. The build override calls super and then draws the background image centred on screen, so it is really a background painter. The same pattern appears in StatsDialog, ResultsScreen, StatsMenu, HelpScreen, GameBarScreen and EditLinesScreen. I am renaming the hooks project-wide: canScrollDown becomes onRightSoftKey, canScrollUp becomes onLeftSoftKey, and build becomes paintBackground. The bodies stay as they are, apart from calls to renamed methods.

These are overrides, so each subclass has to be renamed in the same step as the base Screen/BaseMenuScreen declarations and their callers. Otherwise an old name silently stops being called and the screen no longer responds to the key. The bodies that aren't shown still need a look. One check is enough: the right soft key dismisses credits opened over a parent, and the background still draws.